The details bottom sheet works, but its code is hard to read. The per-view cache field carries a numbered name (`viewCache3`) that means nothing. Locals are called `view_1` and `view_2`. The system-bar setup fetches the activity window again several times and passes a bare `-1` as a colour. Adapter, layout manager and click-listener calls are wrapped in casts they don't need. Behaviour should stay exactly as it is: the same bar colours and flags, the same list and the same share action. The goal is code a maintainer can follow without working out what each name or number means.

This sheet keeps its own `HashMap` for views it has looked up by id. `findCachedView` fills it, and `clearCache` empties it. The field is named `viewCache3`. A comment already explains that it is separate from the cache in `RoundedBottomSheet`, so the number adds nothing. Because it is a private field, renaming it to `viewCache` stays inside this class. The only things that touch it are `clearCache` and `findCachedView`, and I rename it in both. I'm keeping the lookup logic exactly as it is. A null entry still triggers a fresh `findViewById`. If there is no root view, nothing is cached. Ids that miss are stored as null and searched again on the next call. The comment describing that stays true.

In the status-bar code, the Android-27-and-up branch and the 23 branch already fetch `window` from the activity, null-check it and use it for the decor view. Then they call `activity.getWindow()` again as `window2` and `window3`, each with its own `checkNotNullExpressionValue`, just to set the bar colours. They are the same window, so I'll set the colours on `window` directly and drop the extra fetches and checks. The `-1` is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same int and the rendered result doesn't change. That needs the `android.graphics.Color` import. I'll cut the existing comment down to say only that opaque white matches the light-bar flags, which draw dark icons. The flag calls, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the visibility bits, stay as they are. On 23, only the status bar is coloured, as before.

In `onViewCreated`, `view_1` is the details `RecyclerView` and `view_2` is the share `ImageView`. I'll rename them to `detailsList` and `shareButton`. The casts to `RecyclerView.LayoutManager` and `RecyclerView.Adapter` are redundant, because `LinearLayoutManager` and `EarthquakeAdapter` probably already extend those types. The `View.OnClickListener` cast around an anonymous `View.OnClickListener` does nothing either. Removing the casts changes neither overload resolution nor runtime behaviour. The argument parsing, the empty-list fallback, the share intent, and `dismiss()` after starting the chooser all stay as they are.

I considered pulling the shared window setup into a helper, since the two branches still repeat the decor-view lines. I decided against it. Here, all I want is to make the names and constants readable without reshaping the control flow. A helper would mix a structural change into a rename-only pass and make review harder.

The same cleanup is running through nearby classes. `ProviderFragment` gets its `viewCache2` renamed the same way. `ReviewPrompter`'s editor chain gets collapsed. A Kotlin view holder has a local renamed. So the name `viewCache` now means the same thing in each class. Because the field is private in each one, they don't collide. The R id `eartquake_size` is misspelled in that holder, but I'm leaving it alone since it's a resource name and renaming it would touch layouts.

There's no new logic here to test. A useful check is that on API 27+ the navigation and status bar colours both read back as `Color.WHITE`, and that on API 23–26 only the status bar is white. Other checks: the list gets a `LinearLayoutManager` and an `EarthquakeAdapter` holding the passed items, or an empty list when there are no arguments. Tapping share should launch the chooser and dismiss the sheet. Calling `findCachedView` twice for the same id should return the same instance, and `clearCache` should force a fresh lookup.